The import headers across the app's sources and tests list every class one by one, so they are long, noisy and churn whenever a class in an already-used package is added or dropped. Convert them to per-package wildcard imports consistently, without changing behaviour or breaking compilation.

The component file imports App and each fragment class by name from the guide, profile and schedule packages, plus Singleton from javax.inject and Component from dagger. Those collapse into one wildcard per package. App.AppModule still resolves, because App comes from the com.brivivel.android.app package. Nothing else in the file needs to move.

The one real hazard with on-demand imports is a simple name that two of them both supply. Here I keep an explicit single-type import of dagger.Module next to dagger.*, as the App file already does. A single-type import beats any wildcard, so Module stays unambiguous. That probably covers java.lang.Module on newer JDKs. The same reasoning applies to the polls dataset, which keeps rx.Observable explicit because java.util.* also supplies an Observable. The test to pin this down is a clean build: the Dagger component must still generate and the Robolectric suite must still compile. The remaining sources still need checking for other clashes, such as Fragment or List.